FollowListContactsFragment does not compile. It imports and implements the loader callbacks interface under a dollar-sign name, LoaderManager$LoaderCallbacks, which javac cannot resolve as a source-level name. The fragment should refer to the nested interface correctly so the contacts follow list builds and works again.

The fragment imports android.support.v4.app.LoaderManager$LoaderCallbacks and lists LoaderManager$LoaderCallbacks in its implements clause. In Java source a nested type is named with a dot. With the dollar sign, the compiler looks for a top-level type literally called LoaderManager$LoaderCallbacks, and there is none, so the class fails to build. The new presenters in this same change already write LoaderManager.LoaderCallbacks<Cursor>, so the dot form is the convention to follow.

The fix is to import android.support.v4.app.LoaderManager.LoaderCallbacks directly and implement plain LoaderCallbacks. I could instead import LoaderManager and write LoaderManager.LoaderCallbacks, but the single nested import keeps the implements line short. I am leaving the interface raw rather than adding <Cursor>. Adding the type argument would change the required signatures of onCreateLoader and onLoadFinished, and I would need to check the existing callback methods before doing that. Other files that use the dollar form, such as NoticeContract$NoticeQuery, still need a look. The test that matters here is simply that the fragment compiles and its loader callbacks still fire.